Some comments in the register view model tests begin with short labels such as "J33:" and "J18:". These labels are not explained anywhere in the test, so readers gain nothing from them. I want the comments to say what the test checks in plain words, with the unexplained prefixes dropped. The wording after each prefix can stay as it is.

In RegisterViewModelTest, two comments start with an opaque tag: "J33:" sits before the step that reopens the shift with a float of "0", and "J18:" sits before the step that applies a second discount after an approval code was used. The rest of each comment already describes the behaviour well. The tags probably point to some outside list that readers of the test cannot see, so they only add noise. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I do not rewrite the comments further, because their current wording matches what the code below them does.

Nothing about behaviour changes. The calls onShiftFloatChange, openShift, submitApproval and applyDiscount and all the assertions stay exactly the same. Other files in this change probably lose similar tags, and that is worth checking for consistency. The existing tests still cover everything, so no new test is needed.